The code that turns an alarm setting into a bike command no longer builds. `SetAlarmMode` and `SetAlarmState` now take the alarm mode and alarm state types from the `alarm` package (`AlarmMode` and `AlarmState`). The mapping still builds its values from the `bikealarm` package's `BikeAlarmMode` and `BikeAlarmState`. The mapping needs to produce values those commands accept, while keeping today's behaviour. Both automatic modes should still send AUTO, the other modes should map as before, and only ARMED should arm the alarm. Until this is fixed, the app cannot send alarm mode or alarm toggle commands.

Today the lambda checks the settings type. For an alarm mode it switches on `alarmMode.ordinal()`: 0 and 1 give AUTO, 2 gives MANUAL, 3 gives OFF, and anything else throws `NoWhenBranchMatchedException`. For `AlarmToggle` it maps ARMED to armed and every other state to disarmed. It builds these values from `bikealarm.BikeAlarmMode` and `bikealarm.BikeAlarmState` and wraps them in `SetAlarmMode` and `SetAlarmState`. Those constructors now take `alarm.AlarmMode` and `alarm.AlarmState`, so the types no longer match. The mapping itself is fine. Only the target types are stale.

I'll switch the local variables and constants to the types the commands declare and drop the two `bikealarm` imports. For the state, the short name `AlarmState` already refers to the source setting type read from `AlarmToggle`. So I'll fully qualify the target as `alarm.AlarmState` rather than import it and clash with that name. For the mode, I'll write the target as plain `AlarmMode`. That name probably needs to resolve to `alarm.AlarmMode`, but it could collide with the type of the source `alarmMode` field, so it still needs a look. If it does clash, I'll qualify it the same way. I'm not adding a conversion helper. The command types are the single definition now, and an extra layer would only hide the mismatch.

The branch structure stays as it is, so the ordinal dependence and the throw for unknown ordinals remain. Both commands compare their field with `==`, and enum constants are singletons, so equality between commands built here still works.

A test should pin down every source alarm mode: ordinals 0 and 1 give AUTO, 2 gives MANUAL, and 3 gives OFF. It should also check that ARMED arms the alarm and that every other alarm state disarms it.